The screen-colour bottom sheet does not build against the settings store's current package, and it relies on unclear calls to open fully and to get its context. It should compile, open fully expanded, and show the preset colour swatches for picking the screen colour.

Right now ScreenColorSheet imports SettingsStore from app.prefs. The other classes I am touching (SettingsFragment, the sleep-timer class, the new ActivityController) all use the single store in the data package, so this import has to follow them. The sheet also uses two calls whose names are unclear. The first is W0 on BottomSheetBehavior, which the comment says should put the sheet's container into STATE_EXPANDED. The second is x(), which hands a context to ColorPickerView. I am replacing them with the public setState and requireContext. That states the intent directly and matches the ColorPickerView(Context, Consumer<Integer>) constructor.

requireContext throws if the fragment is detached. Inside onCreateView it is always attached, so the throw only surfaces a real lifecycle bug instead of passing a null context on. The comment about a null colour failing when selectColor unboxes still applies and needs no change. A test should check three things: the sheet opens expanded, the swatches from bind appear, and a tap on one reaches onColorPicked with that swatch's colour.